Several classes in package o import framework types under misleading aliases, for example MutableState imported as NotificationCompatSideChannelService and Lambda as LambdaBase. Signatures therefore read as unrelated types. Readers should see the real Compose and Kotlin type names so the code can be understood and searched.

ExposureStateAnimator holds a MutableState<Float>, but it is declared as NotificationCompatSideChannelService<Float>, and its superclass is written LambdaBase. Those names suggest a notification service and some project base class. Neither is real here: both are aliases on import lines. The same habit runs through the sibling classes, where State, Density, InspectorInfo, Offset, FocusState and Function1 are hidden behind names like OffsetReceiver, getSafeSetup, InspectorRecord and Builder. The plan is to drop the aliases and use the real names everywhere.

I could keep aliases and just pick clearer ones. That still adds a layer of indirection, and plain imports are what anyone grepping for MutableState expects. Aliases only change source-level names, so bytecode and behaviour should stay the same. That includes the ClassCastException when invoke gets something that isn't an AnimationScope. Each file needs its import lines and every use of the alias updated together, or it won't compile. A successful build of the package is the real check. The offset rounding and truncation behaviour of these lambdas should stay unchanged.